Screen names sent to TrackerManager are hardcoded string literals spread across many table adapters, dialogs and activities. A typo or casual rename silently changes what a screen is reported as. We want one shared, named source for these screen names, with no change to the reported values.

Right now ChequeosTableDataAdapter.getTrackScreen() returns the literal "ESTADO_REPRODUCTIVO_PARTOS_ABORTOS_ANIMAL". The comment above it warns that the value goes to TrackerManager unchanged, so renaming it changes what the screen is reported as. The same pattern appears in the mastitis, vaccine, treatment and insemination adapters. It also appears in CreateAnimalFastDialog and AnimalReproductionActivity. "ESTADO_REPRODUCTIVO_ANIMAL" is typed in two separate places, which is exactly how such strings drift apart. I'm referencing a constant in the app's analytics constants class, AppAnalyticsConstants, instead of a per-class constant. A per-class constant would keep the duplication across files.

The constant must hold exactly the old string, or the analytics history breaks. I'll check that AppAnalyticsConstants defines each GA_SCREEN_ value with the identical text. Each touched file needs the import. The sibling adapters, the dialog and the reproduction activity change the same way. A simple test can assert that each getTrackScreen() still returns the original literal value.